The value-parser interface names its read method `multiply`, though the method reads a value from the JSON stream and applies a scale. Callers like `parser.multiply(reader, 1f)` read as arithmetic, not parsing, which confuses anyone reading or extending the keyframe parsing code. The method should have a name that says it parses.

Every parser here, `INTEGER` and the color parser among them, takes a reader and a scale and returns a parsed value. The shared method is still called `multiply`, probably from when its only job was scaling a float. In the keyframe code this is worst: the static value and each keyframe's `startValue` and `endValue` are all read with a scale of 1f, so nothing is multiplied at all. I rename the method to `parse` on the parser interface. I don't add a second method or a deprecated alias, because a functional interface with two abstract methods would break the lambdas defined in this class. The behaviour stays as it is. `INTEGER` still rounds the scaled float, and keyframes still read at scale 1f.

The interface declaration and every implementation and call site need the same rename. That includes `FloatScaler.instance`, and probably other parser classes I still need to look through. The existing test of `FloatScaler` reading a number or the first element of an array, scaled by 2, should switch to `parse` and keep expecting 5 and 3. Those results show the rename keeps the old behaviour.